The challenge model is split across two overlapping types: a data class called Challenge2 in the UI package and an older Challenge type. The record card and many other UI, widget and callback classes have to juggle both. This duplication makes the code hard to follow and easy to misuse, for example calling label() here and title there, or isAlcohol() as a method. I want a single Challenge type used consistently everywhere, with stats-related results grouped under one stats helper. The record card should keep showing exactly the same title, countdown text and stat items as today.

Right now the record card takes a Challenge2. It builds its title from stats.icon plus stats.label(). It formats the remaining-days text with a free function, daysLabel. It decides which stat items to show by calling stats.isAlcohol(). Across the app, the type called Challenge2 is being renamed to Challenge. The old Challenge, which the widget tinter reads for active and colorIndex, is becoming ChallengeStats.DoneResult. StreakResult moves under ChallengeStats as well. This card has to follow the new shape: the parameter becomes Challenge, the title uses the nom property, and isAlcohol is read as a property rather than called.

For the "encore" countdown, I switch to ChallengeStats.formatDays. I import ChallengeStats.formatDuration even though this card doesn't call it yet. Keeping formatting on ChallengeStats avoids scattered top-level helpers. I still need to check that formatDays returns the same wording daysLabel did, singular versus plural "jour". The card shows sobrietyDays minus currentDays there, so the value may be zero or negative if the streak already exceeds the target. The output for those values should not change.

The branching stays the same. Alcohol challenges show hangover-free mornings. The others show a success percentage, guarded against division by zero when daysSinceStart is 0.

Other callers need the same rename: the widget tinter, the date and compose runners, the state setters, DefiStore callbacks, and the tab enum usages. A test should render the card for an alcohol and a non-alcohol challenge. It should check the title string, the encore text, and that the percentage is 0 when no days have elapsed.